FundFactFilterFragment no longer compiles. Its Butter Knife field bindings carry no view IDs. Its showcase listener still overrides the old callback names (onShowcaseNext, onShowcaseBack, onShowcaseSkip) and calls dismiss, reset, setAutoHide and setSkipEnabled, which the shared ShowcaseHelper no longer uses. It also calls the dashboard activity's old toolbar-hiding method. The sibling filter fragments are already being moved to the unified helper API. This screen should follow the same conventions. The help showcase should still close on any button with no skip button shown, and the filter screen should still bind its views and hide the dashboard toolbar.

Right now every @BindView in this fragment has no argument. Butter Knife needs the resource ID, so the current scheme result text, the clear-all link, the apply button, the toolbar title, the included toolbar, the back arrow and the notification and help containers are never bound. I'm giving each one its ID: current_scheme_result, clear_all_filter, apply_filter_button, txt_toolbar_title, inc_toolbar, img_back_press, lin_notification and lin_help. I should check that these IDs exist in the layout this fragment inflates.

The showcase code was written against callback names that ShowcaseListener no longer declares. The other filter fragments, such as FundStateFilterFragment, TrackFundFilterFragment and DownloadProductDocFilterFragment, are being aligned on onNext, onSkip and onClose, with getInstance().hide(). This fragment has a back-style callback rather than a close one. I'm mapping onShowcaseBack to onPrevious, since DownloadProductDocFragment's comment also speaks of Previous. Whether ShowcaseListener actually declares onPrevious alongside onClose, and whether either has a default, still needs a look at the interface. If onClose is abstract, this anonymous class has to implement it too.

For the configuration calls, I'm dropping reset and setAutoHide(false) and keeping only setSkipVisible(false), which matches how FundStateFilterFragment hides the skip button. The siblings also call setCancelable(false). This fragment won't, so I should confirm that leaving touch-outside dismissal at the helper's default is acceptable here. I'm not adding an explicit show() afterwards, because ShowcaseHelper.show(activity, view, layout, listener) appears to both build and display the showcase, as it does in the other fragments.

FundsAndPerformanceDashboardActivity.hideToolbar becomes hideToolbarView. The same rename is being applied in the other filter fragments. The matching show call on the exit paths presumably keeps its existing name, but I should check that.

A test should confirm three things: the fragment inflates with all bound views non-null, the dashboard toolbar is hidden on entry, and the help showcase appears without a skip button and hides on next or previous.